Picking a source for an entry in the latest-episodes list still depends on the separate episode-options holder, its owner and that owner's settings manager. The other playback listeners for this list are moving onto the latest-episodes row holder. Until this observer moves too, the source-selection path stays tied to a holder the rest of the flow no longer shares, and may not fit together with it. I want source selection to run from the same row holder and settings source as its sibling listeners. The behaviour users see should not change: server chooser, embed page, host resolution, direct stream and the no-stream dialog.

Today SourceSelectObserver keeps an EpisodeOptionsAdapter.EpisodeOptionsHolder and reaches everything through holder.owner. It reads the server chooser setting from owner.settings.getSettings(). It builds the chooser dialog and the EmbedActivity intent on owner.context, and shows the no-stream dialog there. For playback it calls the static helpers resolveEpisodeLinks(holder, model) and startStream(holder, model, model.getLink()) on that holder class. EpisodeSourceClickListener, StreamChoiceListener and StreamOptionsCallback are being moved onto LatestEpisodesAdapter.ViewHolder at the same time. Their settings now come from apiClient.getSettings() on the outer adapter. This observer has to follow, or it keeps a dependency on the old holder that nothing else uses.

I change the field and constructor to take LatestEpisodesAdapter.ViewHolder. Every owner access becomes outer, and the settings read goes through outer.apiClient.getSettings(). For playback I use the ViewHolder's statics, the same ones the sibling listeners call. Host resolution becomes resolveStream and the fallback becomes castStream. resolveStream takes an explicit link, and the old resolveEpisodeLinks took none. I pass model.getLink() so the value matches what the old helper probably read from the model itself. I don't pass the constructor's link, which stays reserved for the embed branch. The fallback keeps streaming the model's own link, as its comment says. I don't reroute this to the cast-session check the other listener does. This observer's branch order stays as it is: the chooser setting of 1 first, then embed "1", then supported hosts 1, then the fallback.

The call sites that construct SourceSelectObserver need a look so they pass the new holder type. I also need to confirm the castStream overload taking holder, model and a string exists alongside the four-argument one. A test should take each branch once and check that settings and context come from the outer adapter. It should check that the embed intent carries the constructor link, and that the resolve and fallback paths get model.getLink(). It should also confirm a null server still shows as "null" in the chooser.